The Aztec decoder still depends on a set of project-local helper types for its bit grid, its decoded content, its error correction and its two failure exceptions. Everything else around it already speaks the ZXing API: hints are passed as `DecodeHintType`. Callers therefore have to translate between two parallel type families just to use this decoder, and they must catch exceptions that no other ZXing reader throws. I want the decoder to accept and return the standard ZXing types and to report bad symbols with ZXing's usual format and checksum exceptions. The codeword layout and correction behaviour must not change.

Today `AztecDecoder.decode` takes a `bits.BitGrid` and returns a `bits.DecodedContent`. It throws `failures.InvalidFormatException` when the check-codeword count falls outside the known 2-to-5 layouts, and `failures.CorrectionFailedException` when error correction gives up. Correction runs through a `correction.ErrorCorrector` built over `CorrectionField.SYMBOL_FIELD`. The private `correctErrors` catches `CorrectionException` and rethrows the project failure. The method signature is the only thing forcing callers off the standard types, since the hints map is already ZXing's.

I'll switch the public surface to `BitMatrix` in and `DecoderResult` out. The throws clause becomes `FormatException` and `ChecksumException`, which keeps the same split between "no known layout" and "uncorrectable". The thrown instances come from `FormatException.getFormatInstance()` and `ChecksumException.getChecksumInstance()`, matching how other ZXing readers signal failure. For correction I'll use ZXing's `ReedSolomonDecoder` and call `decode(dataWords, ecCount)` where `correct` is called now. `ReedSolomonException` is caught in the same place as before. A shim that adapts the old corrector is the alternative, but it would keep the in-house types alive for no benefit.

The field choice is the delicate part. I'm using `GenericGF.MAXICODE_FIELD_64` because it should correspond to what `SYMBOL_FIELD` currently provides. I still need to confirm that it has the same size, primitive polynomial and generator base as `SYMBOL_FIELD`. If they differ, every symbol with errors would fail or miscorrect. The interleaving logic stays as it is, including the `ecCodewords / dataModulus` split per half, the copy of the 10 mode codewords and the dropped gap between indexes 10 and 20. `AztecDetector` is constructed directly from the image, so I have to check that it accepts a `BitMatrix`. I also need to check that the code building the result produces a `DecoderResult`. Any callers catching the old failure types will need updating too. The comment in the catch block still names `CorrectionFailedException` and deserves a look.

Tests should decode a clean symbol and compare the `DecoderResult` text with the current output. They should also inject correctable errors into one interleaved half, then into both, to confirm the field parameters match. One more case feeds more errors than the check words allow and expects `ChecksumException`. A check-codeword count outside 2 to 5 should raise `FormatException`.